Deleting a card launches its coroutine through a call that uses internal compiler-generated forms: a raw `Dispatchers.IO` field, an integer `0` for the start mode, and a trailing default-mask argument `2`. This call should use the public kotlinx.coroutines API from Java, so the code compiles and reads clearly.

When the user confirms the delete, `DeleteCardDialogAction` gets the `CardViewModel` and calls `BuildersKt.launch` on its `viewModelScope`. It passes `Dispatchers.IO` as a field, `0` as the start mode, a `DeleteCardBlock`, and a trailing `2`. The integer start and that final mask come from the Kotlin default-arguments helper, not from the public four-argument `launch`. From Java, the dispatcher has to be reached through `Dispatchers.getIO()` and the start mode through the `CoroutineStart` enum. I plan to switch to `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, drop the mask, and import `CoroutineStart`.

I am leaving `DeleteCardBlock` and `KtxUtils.viewModelScope` alone. `DeleteCardBlock` still takes `(model, card, null)`. It probably implements the `Function2` block that `launch` expects, but I still need to check that. The same rewrite is happening at the other `launch` call sites in the app. A test should check that confirming delete still launches exactly one deletion on the IO dispatcher and starts it right away.